Loading a unit's sale transactions on the tower detail screen runs the network request on whatever thread subscribes, which is probably the main thread. That risks blocking the UI or crashing. The request should run in the background, and its results should be delivered back on the main thread so the view can update.

In TransactionTowerDetailViewModel, the method that builds a GetUnitTransaction.Request with type "sale" and the unit id calls mTransactionDetailApiService.getUnitTransaction(token, request) and subscribes UnitTransactionObserver directly, with no scheduler set. Unless the service already applies schedulers, the call runs on the subscribing thread. When the view model is driven from the UI, that is the main thread, and Android forbids network work there. The observer's callbacks then fire on that same thread too, so if the work were moved off it, they would touch the view from a background thread.

My fix is to add subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()) to this chain. I am changing only this call site and not touching the service. Schedulers.io() would also be a reasonable pool, but I am matching the thread choice I expect elsewhere in the app. That still needs a look at the other view models. A test should pin down that the request is not run on the main thread and that UnitTransactionObserver receives its results on the main thread.